Fading a TextBubbleDrawable does nothing visible today. When its alpha is changed, for example by an alpha animation or a view that dims its drawables, the bubble background and text still draw fully opaque. The drawable's alpha should scale both the background and the text, while each keeps its own colour transparency. The drawable should also report itself correctly as translucent rather than transparent.

Right now setAlpha writes the value straight into the shared paint. That never lasts, because draw calls paint.setColor for the backgroundColor and again for the textColor, and setColor replaces the paint's alpha with the colour's own alpha channel. Whatever the caller asked for is overwritten before anything is drawn. On top of that, getOpacity returns PixelFormat.TRANSPARENT, which is wrong for something that clearly paints pixels. A semi-transparent bubble should report TRANSLUCENT.

My fix is to store the requested alpha in a field that starts at 255 and apply it at draw time. After each setColor, I set the paint alpha to the colour's own alpha multiplied by the stored alpha and divided by 255. A colour that already has transparency then stays proportionally transparent, and the default of 255 leaves rendering unchanged. Applying the field once up front would not work, since every setColor call would wipe it. The opaque fill drawn earlier with drawRect gets no scaling; I still need to check whether that fill is meant to fade too.

A test should check three things: alpha 0 draws nothing for the bubble and text, alpha 128 with an opaque colour gives about half opacity, and a half-transparent colour at alpha 128 ends near a quarter.